Several achievement and streak figures are wrong, and a few paths crash. A lesson added in an app update never gets a database row unless the device country changes, so finding the next lesson can crash. Workout-time badges whose thresholds are in minutes are judged as days. The hours and max-streak badges update each other's list. A broken streak never goes back to 1. The stored best streak can be overwritten with a lower value after a restart. Month-end streaks rely on a 25-hour window. Minutes and calories crash on lessons that are no longer listed. Badges and streaks should be correct, and these paths should not crash.

The constructor loads lessons for the device country. It skips the SelectLessonModel sync whenever the stored PK_LAST_COUNTRY matches the current one. That skip comes before the row is even queried, so a lesson that arrives with an update, for a user whose country has not changed, never gets a row. getNextLesson then calls queryForId and uses the result without a null check. I want to keep the cheap path for existing rows, so I'll move the skip after the query and continue only when the country is unchanged and the row exists. A missing row always gets created. In getNextLesson I'll also skip a lesson whose row is null, as a second guard.

For achievement type 3, the check multiplies param1 by 24 * 60 every time. The fragment comment states that the first two levels store minutes as 100000 plus the value, so 100030 means 30 minutes. Treated as days, such a threshold can never be reached. I'll decode the value: above 100000 it is minutes after subtracting 100000, otherwise days converted to minutes. Exactly 100000 still counts as days, which matches the strict comparison the fragment uses. On the same topic, setGlobalTrainMins feeds hours to type 2, and setGlobalMaxContinuousDay feeds its value to type 3. Type 3 is the workout-time type, so the two calls are swapped, and I'll exchange them.

setGlobalMaxContinuousDay compares against the field rather than the getter. After a restart the field is probably not loaded yet, so any day value above it passes and overwrites the stored maximum. Comparing against getGlobalMaxContinuousDay() fixes that. The badge for calories iterates numberList without a null check even though a failed query can return null, so I'll return 0 in that case.

The daily-data streak loop is wrong in two ways. When the counter is 0, it adds one on the first entry in dailyData even when no entry matches yesterday. And when no entry falls on date1, which the code treats as yesterday, the counter is never reset. I'll record only whether an entry matches yesterday, then set the counter once after the loop: the old value plus one when one matched, otherwise 1. Similarly, the month or year boundary branch of the home streak accepts anything within 25 hours. That is too loose in one direction and too strict in the other: a lesson late on one day and another just after midnight two days later count, but a morning lesson followed by an evening lesson the next day does not. I'll build yesterday with Calendar and compare its date string from getStringByLong against lastLessonDateArray. That value is probably the stored date string. I still need to confirm that both sides use the same format.

getWorkoutTime and getCalories look up the lesson packet for every finished record and dereference it directly. A record for a lesson that is no longer in the list crashes them, so those records will contribute nothing. The home achievement fragment needs matching care. It should handle a null time list without returning early, and its singular day label checks accumulationDay where it means continuousDays. Callers of the swapped types should be checked as well.

Tests should pin down several things:
- With the country unchanged, only a newly added lesson gets a row.
- getNextLesson skips a lesson that has no row.
- A type 3 threshold of 100030 is achieved at 31 minutes but not at 30.
- Hours update type 3 and the max streak updates type 2.
- After a restart, a lower max streak does not overwrite the stored one.
- The streak resets to 1 after a gap.
- Across a month end, a lesson on the last day of the month continues the streak.
- Records for missing lessons add nothing to minutes or calories.